The connect task no longer fits the scheduler's task contract or the connection listener interface. Its body, post-run reporting and type id sit under method names the scheduler does not call, and it reports through callbacks the listener no longer has. So a socket connect may never run, and its success, failure or cancellation may never reach the connection manager. It should run and report like the other tasks.

Today ConnectTask puts its post-run reporting in disableLog, its connect body in connect and its type in initLogger. It marks completion through finished. It reports to the listener via onCancel and onSuccess, and it refreshes the host entry through HostManager. The scheduler's Task contract now runs execute and then afterRun, and asks getType for the type id. ConnectListener now offers onConnecting, onConnected, onError and onDisconnect. Those old overrides probably either fail to compile or are never invoked, so the manager's listener, which turns outcomes into handler messages, hears nothing. I'll rename the three overrides to execute, afterRun and getType, keeping each super call. I'll map CANCELLED to onDisconnect and CONNECTED to onConnected. The host entry refresh goes through com.igexin.push.connection.ConnectionManager, and the HostManager import is dropped.

For the end-of-body flag I set done rather than finished. In Task, finished means stop for good and never queue again, which abort uses. done looks like the plain completion marker. The existing guards stay: FAILED with an empty errorMessage reports nothing, and CONNECTED with a null socket reports nothing. That silent case probably still needs a look. A test should drive the task through execute and afterRun. It should check that a connect hands its socket to onConnected, a cancel yields onDisconnect, a failure with a message yields onError, and getType returns TASK_TYPE.